The base view holder's string-resource helper is named getString2, and the "2" is unclear and breaks the usual Android naming. Rename it to the conventional getString so view holder code reads naturally. Every caller across the view holders, Java and Kotlin alike, needs to follow along.

BaseViewHolder has a protected helper, getString2(int resId), that just returns getContext().getString(resId). Subclasses use it everywhere to set texts from resources. In SpecSheetViewHolder that means setSpecText's fallback to text_single_spec_wording and the sold_outing label on confirmButton. The suffix adds nothing, and it looks odd next to getFormattedString. It is probably a leftover. BaseViewHolder doesn't appear to extend anything that already declares getString(int), so the clean name should be free. That still needs a check in the whole hierarchy so I don't accidentally override or shadow something.

I'll rename the method in BaseViewHolder and update every call site in the same change, since a leftover getString2 call won't compile. That covers the Java holders and the Kotlin GiftDetailViewHolder, which calls it through the inherited member. I won't keep a deprecated alias, because that would just keep two names alive. Behaviour doesn't change. A compile of the whole project, plus a grep showing no remaining getString2, is the real check.